The products-viewed report ignores the filter screen. After applying a name, model, price or quantity filter, the list still shows every product, because the filter values never reach the server. Leaving the filter screen without applying clears the filters in memory but does not reload, so the list on screen no longer matches the state. Also, if a later page comes back unreadable, scrolling stops loading for good. The report should honour the filters, show everything again after a cancelled filter, and retry a page that failed to parse on the next scroll.

The activity keeps filterName, filterModel, filterQuantity and filterTotal, and pull-to-refresh resets them. But the two places that build request parameters, the load-more listener and fetchProducts, send only user_id, order, sort and page. So a filter result changes nothing on the server side. I'll add filter_name, filter_model, filter_price (taken from filterTotal) and filter_quantity to both parameter maps. The comment in fetchProducts already says the two callers build the same parameters, and a filtered first page followed by unfiltered later pages would mix results, so both maps need the filters. The refresh comment should then say that fetchProducts reads the filters too.

In the load-more callback, loadingMore is cleared only after a parsed response or on failure. The existing comment admits that a JSON or IO error leaves loading blocked. When that happens, currentPage has probably already been advanced for this request. So in the catch block I'll clear loadingMore and step currentPage back by one. The next scroll then asks for the same page again instead of skipping it or hanging. A session that expires mid-scroll is a realistic way to hit this, since the reply then probably can't be parsed as the product list.

In onActivityResult, the branch that clears the filters and sort fields (probably the case where the filter screen is left without applying) stops after clearing. I'll make it behave like a new filter result: reset loadingMore, reachedEnd and currentPage to 1, then call bindViews. The purchased-products report has the same two gaps and gets the matching fix. Tests should check three things. Name "Oak" and model "CH" should narrow the list to the single "Oak Chair" row. A cancelled result should bring back all six. After a page fails with an expired session, loadingMore should be cleared and currentPage should be back at 1, and after logging in again the scroll should reach all 14 items and reachedEnd.